The hub activity's fields have names that mislead the reader. The key client is called `bridge`, although the page's messages travel through JsBridge, which is something else. The update manager is called `cache`, although the real cache is CacheServer, which lives in the field `offline`. Anyone tracing an update download or an auth header has to remember that `cache` means updates and `bridge` means keys. The same problem shows up in CacheServer's hook fields.

The wanted outcome is that each of these fields is named after what it holds, everywhere it is read. Nothing about behaviour should change.

Today MainActivity keeps its AuthKeyClient in a public field named `bridge` and its UpdateManager in a public field named `cache`. The header comment even annotates them as "(bridge)" and "(cache)". Both names collide with real concepts in the same file. JsBridge carries the page's messages, and CacheServer, held in `offline`, is what actually caches the origin. So `a.cache.updateDir` in a test reads as if it touched the offline store, and `bridge.authHeaders()` in fetchVersionInfo reads as if headers came from the JS bridge. The fix is to rename the fields to `authKeyClient` and `updateManager`, matching their types. I keep `offline` as it is, since the comment already names it and the name fits an encrypted offline store.

I choose a plain rename over wrapping the fields in getters or a holder object. The fields are public and read directly from ActionRunnable, UpdateRunnable, DialogClickListener2 and the tests, and a rename keeps every read site a one-token edit. The strings "kilit" and "gun" passed to throwUninitializedPropertyAccessException stay as they are. They are just messages, and changing them is outside this task. The same confusion sits in CacheServer. Its `onFailure` hook is really asked whether downloading is allowed now, so it becomes `downloadAllowed`. `memoryShortHook` fires when a redirect points at the download page, so it becomes `newVersionHook`. `freeSpaceProbe` decides whether the fill may take every file, so it becomes `fullFillAllowed`. The constructor parameter order stays fixed, so the WebTask(2..6) arguments in MainActivity still line up with the same slots. Only the names change.

Several other files have to change too. The construction sites in onCreate and the header comment in MainActivity need updating. ActionRunnable reads the key client, and UpdateRunnable reads the update manager and `cacheServer.onFailure`, along with its comment. DialogClickListener2's install call needs the new name, as do CacheServerTest's store helper and UpdateTest's uses of `a.cache`. I also need to grep the remaining parts of the project for `.bridge`, `.cache`, `onFailure`, `memoryShortHook` and `freeSpaceProbe`. That includes reflection or string lookups, which a compiler would not catch. Comments that say "when bridge is unset" probably deserve a touch as well.

No behaviour should move, so the existing tests are the check. UpdateTest's download, validation and install flows and CacheServerTest's store construction should pass unchanged apart from the field names. A full compile should confirm that no reader of the old names is left.